GlideRequestConfig takes app-specific DecodeEngine and BitmapStore types, which ties it to our own app.engine and app.bitmap wrappers. It should take Glide's own MemoryCache and BitmapPool, so callers can hand it Glide's objects directly and it fits with other code that now uses Glide's pool types.

Right now GlideRequestConfig imports DecodeEngine from app.engine and BitmapStore from app.bitmap. Its constructor takes those as engine and bitmapPool and stores them in final fields next to a DecodeFormat and a main-looper Handler. Neighbouring code is already moving onto Glide's own types. The new RoundTransform works with Glide's BitmapPool, and another class now imports ArrayPool from Glide rather than app.pool. So this config should also take com.bumptech.glide.load.engine.cache.MemoryCache and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool.

I could write adapters from the app types to Glide's interfaces, but that keeps the duplicate wrapper layer alive, so I'm swapping the types directly. I'm keeping the field name engine even though it now holds a MemoryCache. The name is a little misleading, but renaming it would touch more code. Every caller that builds a GlideRequestConfig, and any getters for these fields, still needs a look so they pass and return Glide's types. A compile check across the callers is the main guard. A small test could confirm the constructor keeps the given cache, pool and format.